The static helper methods in the activity class that the native side calls for device and app information are padded with throwaway locals. They read a value into a variable, sometimes assign it twice or add zero to it, and then return it. Examples are the memory queries, the device name and ID, the directory paths, the font metrics, the battery queries, the language lookup and the local system call bridges. The renderer factory in the view subclass has the same pattern. The noise makes these methods harder to read and review. Each should return its value directly, with every result unchanged.

Right now almost every small static accessor follows one shape: declare a local, fill it from a single expression, return the local. Some are worse. FontHeight computes (int)(-fm.top + fm.bottom) into ret, then adds 0 to it before returning. GetDeviceLanguage and LocalSystemCall first set the local to a default ("" or 0) and overwrite it on the next line. LocalSystemCallResult declares ret with no value and then assigns it. MediaScannerConnection_scanFile builds a one-element String array across two statements before passing it to scanFile. None of this does any work. It only makes a reader check that nothing happens between the assignment and the return.

The cause is just accumulated style. The fix is to return each expression directly and build the scan path with an array initializer. One alternative is to keep the locals but drop the redundant initializers and the "+= 0". That would leave the same indirection in place, so I'd rather collapse every case the same way. I also considered extracting a shared helper for the battery intent lookup. That is a different change, and I'll leave registerReceiver and the getIntExtra calls as they are.

I need to check that each rewrite is an exact substitution. In FontHeight the cast still applies to the sum, because the parentheses stay, and adding zero never changed the int. In BatteryLevel, level / (float)scale keeps its float division, and the existing comment still holds, including the -1/-1 case giving 1.0. BatteryIsACConnect returns the same boolean expression that combines the charging and full status checks. For GetDeviceLanguage, the "" default was always overwritten, so dropping it cannot surface a different value. Locale.getDefault().getLanguage() is returned as before. LocalSystemCall and LocalSystemCallResult still log first and then delegate to me, so ordering and the verbose log are untouched. The memory methods still call runtime and android.os.Debug exactly once each.

Evaluation order also matters. In every case the expression ran once, right before the return, so inlining it doesn't reorder side effects. In scanFile, the array element is fullpath either way, the callback still does nothing, and the log line stays ahead of the call. Null behaviour doesn't change either: GetDocumentDirectory and GetTmpDirectory dereference the same File objects as before, and BatteryLevel uses batteryStatus just as it did.

These methods are probably called by name from native code through JNI, so I'm touching no signatures, names, modifiers or return types, only the bodies. The comments explaining units stay, namely the fraction-not-percent note and the truncated line height note. The same cleanup belongs in MCFAppViewEx.createRenderer, which should return new RendererEx() directly. It stays a protected override returning Renderer.

A test should pin down behaviour, not structure. FontHeight and FontWidth should give the same integers for a fixed size and string. BatteryLevel should stay a fraction, for example 45 of 100 giving 0.45. BatteryIsACConnect should be true for both the charging and full statuses. LocalSystemCall should pass through whatever onLocalSystemCall returns, and LocalSystemCallResult whatever onLocalSystemCallResult returns. Beyond that, a build plus a smoke run that exercises the JNI callers should confirm nothing else moved.